The UI lambda classes, TextLambda among them, are written against opaque names for Kotlin's standard pieces. The function interface is ke.e_2 with method f, the unit value is wd.p_2.a, and the helpers le.l_2.a and le.l_2.b do equality and null checks. Nobody reading or maintaining these classes can tell what those names mean. I want the classes to use the real Kotlin standard library types and helpers under their proper names, so the code reads clearly and agrees with the rest of the app. Behaviour must stay exactly the same.

Today TextLambda implements ke.e_2 and overrides f(Object, Object). It returns wd.p_2.a as its unit value. In the opcode 1 branch it compares composer2.H() with the boxed compoundKeyHash through le.l_2.a. Another branch passes text through le.l_2.b before handing it to b4_2.b. From how they are used, these are probably Kotlin's two-argument function interface, the Unit singleton, Intrinsics.areEqual and Intrinsics.checkNotNull. The sibling classes RestartBlockDispatcher, TutorComposables and PdfViewerRestartBlock follow the same pattern, and le.l_2.e there looks like checkNotNullParameter.

I plan to implement kotlin.jvm.functions.Function2 and rename f to invoke, which is the method that interface declares. I will use Unit.INSTANCE and call Intrinsics directly. The other way would be to keep the local aliases and just document them, but that leaves the confusion in place and keeps a parallel set of types that every caller has to know about.

The interface change has consequences elsewhere. Any caller that invokes .f on these objects, or casts them to ke.e_2, has to move to Function2.invoke. I still need to check the project for those. Fields typed ke.c_2, such as onTitleResolved, become Function1. The composite-key-hash condition keeps its meaning: the write happens when O is set or the stored value differs. The comment next to checkNotNull needs rewording to name the new call.

A test should render each opcode and confirm the same output. It should also pin two things: the key hash is written only when O is true or the value changed, and a null text still throws at the non-null check.